The shared adapter base class, the preference and app utilities, and the news list fragment now expose Kotlin properties and read-only list parameters instead of Java-style getters and setters. The news list adapter still uses the old forms, so it no longer builds against them. Please bring it in line with the rest of the module. The adapter must keep its current behaviour exactly:
- ad rows are interleaved at the same positions,
- pagination stops on a short page,
- dates use the same locale-dependent formats.

Callers should also be able to read the adapter's news items in the same property style.

Today the adapter extends the base loader adapter with no type argument. It overrides `setInnerData` and `addData` with `MutableList<TypedItem>` parameters. It reads the ad tag through `PreferenceUtils.getInitConfig()`, toggles `loading` directly, exposes `getNews()` as a function, and picks its date pattern from `AppUtils.getLocale()`. The sibling adapters I'm updating show where the base class is going. `HomeAdapter` stays `BaseBindingLoaderTypedAdapter<Any>`, overrides `countPerPage` as a val, assigns `isLoading`, and takes `List<Any>?` in `addData`. `NewsListFragment` now casts this adapter to `BaseBindingLoaderTypedAdapter<TypedItem>`. `PreferenceUtils.initConfig` is assigned as a property from the application class, and `AppUtils.locale` is read as one. So this file fails to build because its overrides and accessors no longer match. Nothing in its logic is wrong.

The fix is to follow the new shapes rather than add shims. I'll parameterise the base class with `TypedItem`, to match the fragment's cast, and change both override signatures to take `List<TypedItem>`. I'll replace the three ad-tag lookups with the `initConfig` property, set `isLoading` instead of `loading`, and switch the pattern choice to `AppUtils.locale`. `countPerPage` is already a val override here, so it stays. I'm turning `getNews()` into a `news` property with a getter that still maps `data` to each item's payload and filters to `News`. A Java-style getter would clash with the property naming the rest of the module now uses, and Kotlin callers will read it as a property anyway. Any remaining `getNews()` call sites still need a look.

The behaviour has to stay the same in the subtle spots:
- **Loading flag.** Pagination stops when fewer items than `countPerPage` arrive (20 here). That comparison must still use only the received items, not the ad-inflated `innerData` size.
- **Range notification.** `positionStart` in `addData` must still be captured before the loop, so the notified range covers both the news and the interleaved ads.
- **Ad placement.** The ad check stays tied to the size after each add.
- **Ad request timing.** Ads are still requested in `onCreateViewHolder` for view types at or above 1000.
- **Null config.** A null init config must still yield a null ad tag through the safe-call chain.

For tests, I'd feed one page of exactly `countPerPage` items and confirm loading stays enabled, then a shorter page and confirm it turns off. I'd check that ad rows land at the same indices as before for a given input. I'd verify that the `news` property returns only `News` items, in order, skipping ad rows. I'd also check that the Arabic locale yields the colon pattern and other locales the 'h' pattern.